The dispatcher's floor-plan refresh still calls it through the old ImGoogleMapHelpers wrapper. The floor-plan update for the map fragment now lives as a standalone function in the same tab package. The dispatcher should call that directly so the module builds and the floor plan still refreshes when that branch runs.

When the branch in CallbackDispatcher reaches its non-expired case, it calls ImGoogleMapHelpers.updateFloorPlan(fragment), and the file imports ImGoogleMapHelpers from com.fenveria.tsf.imuse.ui.tab. The floor-plan logic is probably now a top-level updateFloorPlan in that package, with the wrapper object gone or about to go. If so, this call site is the one place still holding the old qualified reference, and the import alone stops the file from compiling. I should confirm in the tab package that the top-level function takes the same fragment argument.

The fix is to import the top-level updateFloorPlan and call it unqualified, passing the same fragment. I don't want to bring back a wrapper object just to satisfy one caller. The isExpire check and its dialog stay exactly as they are. Only the non-expired path changes, and only in how it reaches the function. No other file needs to change. A test should check that the non-expired path still triggers a floor-plan refresh on the fragment.